Radio93647 is moving its time-label and view-setup helpers from instance methods to static helpers that take the activity. The progress-polling runnable still calls the old instance methods, so it no longer matches the activity's API. It should compile against the new helpers and show elapsed time exactly as before.

Today the runnable reads the service position. If a seek bar exists, it sets the bar's progress. It then writes the time label through radio.updateTimeText, using Radio93647.formatTime(i), or "0:00" when the position is -1. It reposts itself only while audioService.isPlaying(). When there is no seek bar, it first calls radio.initViews() and then updates only the label. The activity now exposes these helpers statically, the way other callers already use Radio93647.updateTrackTitle(radio, ...). So I route every time-label write through Radio93647.updateTimeText(radio, text) instead of keeping thin instance wrappers alive. The service connection also calls initViews() and needs the same treatment. I leave the branching and the formatting untouched.

The awkward part is that initViews() has to become Radio93647.showsElapsedTime(). That method takes no activity argument, and its result is ignored here. I can't be sure it still creates currentTimeView. The no-seek-bar branch later reposts on that view, and the comment there still names initViews, so both need a look. A test should check that a position of -1 yields "0:00" while any other position gives the formatted time. It should also confirm that reposting happens only while playing, in both branches.